The inline comment on the latitude-to-radians conversion misspells the variable as "lati1" when the variable is lat1. This occurs in haversineDistance and again in a later method that works out a bearing. The comments should name the actual variable so readers are not misled while scanning the geometry code.

In haversineDistance, and again in the later method that computes dLon, the comment beside the line assigning lat1 from lat1Degrees reads "converts lati1 from degrees to radians". No variable named lati1 exists; the variable is lat1, and the comment on the following lat2 line already names its variable correctly. The arithmetic, Math.PI * lat1Degrees / 180, is fine. Only the comment text is wrong, and it is probably a copy that was repeated across both methods.

I want the fix confined to the comment text in both places, so the computation and the spacing stay exactly as they are. I am not rewording the "this converts lat2" comments to match, because the goal is to correct the name, not to restyle the comments. The change has no effect on behavior, so no new test is needed. Existing distance and bearing tests, if there are any, should still pass without changes.